AspectRatioImageView reads its XML attributes by hard-coded index positions (0, 1, 2, 3) rather than by the attribute names. Any change to how the styleable's attributes are declared or ordered silently breaks it, so a parent limit or ratio can be read from the wrong slot. The view should read each attribute by name, so that layouts keep behaving the same.

Today the constructor pulls values out of the TypedArray from CustomAttributes.Styleable.AspectRatioImageView using bare integers. The match flags come from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3. That works only while the declared attribute order happens to line up with those numbers. The ordering of a styleable's index constants is decided at build time, so nothing keeps these literals correct. If dimensionToMatch, heightRatio, parentId or widthRatio end up in different positions, a float could be read from a flags slot or a resource id from a ratio slot, and nothing would fail loudly. I am switching each read to the generated constants R.styleable.AspectRatioImageView_dimensionToMatch, _heightRatio, _parentId and _widthRatio, so every value is tied to its attribute name. I still need to check that those R.styleable entries exist under those names and that the indices line up with the array passed to obtainStyledAttributes.

While I'm at it, the "no ancestor" sentinel is a raw -1 in two places: the default for getResourceId and the check in onMeasure. I'm replacing both with View.NO_ID so the default and the comparison can't drift apart. A test should inflate the view from XML with distinct widthRatio and heightRatio values, a parentId and each dimensionToMatch flag, and check that each value lands in the matching field. It should also check that leaving parentId unset skips the ancestor limit.